The analytics loggers call the Amplitude and Facebook SDKs through short, unclear method names such as r, Y, Z, T, V and u. This makes the event logging code hard to read and review, and it depends on names the SDKs do not document. The calls should use the SDKs' public method names, and the behaviour should stay the same.

Right now AmplitudeEventLogger clears user properties with amplitudeClient.r(). It logs events with Y(eventName) and Z(eventName, data). It builds the Identify object with a chain of T and V calls for user_id, email and phone_number, then a separate V call for authentication_type. FacebookEventLogger has the same problem, with logger.r and logger.u. These single-letter names are unclear, and they probably would not survive an SDK upgrade. Every call runs on the executor, and that stays as it is. I am switching each one to its documented counterpart: clearUserProperties, logEvent with and without a JSONObject, and Identify.set. The keys and values sent do not change.

I need to check that the set overloads resolve correctly for the user id and for nullable email or phone values. I also need to check that the dependency versions in the build actually expose these names, and to look for other call sites that still use the short names. A test should mock AmplitudeClient and AppEventsLogger, run the executor synchronously, and check each delegated call. For setUserProperties, it should check the properties on the Identify object that gets passed in.